Two things go wrong with R2 content infos today. If a content has no report descriptor, asking for its report rows throws an exception. The status reply to a lodged batch (EmptyResponseInfo) is one such content, so clients that read the report after every call fail on it. Such content should simply report no rows. Also, writing a transmission content to its external form only wraps it in a transmission when the pack's logic can create one. After writing, the content is left parented to that wrapper. Transmission contents should always be written in the form the transmission parsers read, and the business object should keep its own parent afterwards.

Right now getReportRowObjects throws an UnsupportedOperationException whenever m_report is null. Some contents legitimately have no report. The status reply to a lodged batch is one of them. Callers such as an example that reads the report after each call then hit an exception when the answer should just be empty. I'll make the null-report path clear the target collection and return 0, so the caller sees zero rows and the normal success code. I'm clearing rather than leaving target alone because callers may reuse a collection across calls, and stale rows would be misleading.

toExternalForm wraps a TransmissionContent in a TransmissionDetails only when m_factory's logic is a TransmissionLogic. Otherwise it writes the bare content, which is not what the transmission parsers expect. I'll fall back to a plain new TransmissionDetails when the logic can't create one. Content type (getKnownNames()[1]) and action (getDefaultAction()) get set on the wrapper the same way in both cases.

There is a side effect to handle. addContent probably sets the content's parent to the wrapper transmission. That means serialising the object silently moves it under a throwaway parent, which could confuse anything that later walks up from the content. So before wrapping I record the parent of any BaseDetails root object. I restore it in a finally block that covers both the wrapping and the visit under the m_visitor lock, so an exception during generation still puts the parent back. Non-BaseDetails roots aren't touched. Restoring a null parent is fine; it just undoes the wrapper's assignment.

The Javadoc for both methods needs updating to say that an absent report means no rows, and that transmission contents are written as the transmission that holds them. Tests should pin several things down. A content info without a report returns 0 and leaves an empty, cleared collection. A TransmissionContent's external form parses back through the transmission parser with the expected content type. The content's getParent() is the same after toExternalForm as before. A pack test that builds a PCI and parses a PCI transmission back would exercise much of this.